Every routine in the account builder carries its own copy of the same plumbing. There is a try/catch in getId that returns 100, a private "buying" flag that drives the GE buying loop, a walk-to-nearest-bank-and-open helper, and the deposit-and-check-bank logic. Herblore, slayer and fletching each repeat it with small drifts, so a fix to one routine misses the others. Herblore should keep doing exactly what it does now: buy missing unfinished potions and secondaries, withdraw 14 of each, and make potions. It should rely on the shared behaviour rather than its own copy, so all routines bank and buy the same way.

Today HerbloreRoutine.getId wraps runRoutine in a try/catch that returns 100 on both paths. runRoutine first checks a static buying flag, sets the status and hands missingItems to GeTrader.processOffers, and clears the flag once the list is empty. If the unfinished potion or the secondary is not in the inventory, it calls a private openBank. That method walks to BankLocation.getNearest when the player is outside its area, otherwise opens the nearest bank and waits up to 5000 ms. With the bank open, runRoutine deposits everything, queues an IntTriple for each ingredient the bank lacks, sets buying, and returns. Otherwise it withdraws 14 of each. When both ingredients are carried, it closes the bank and any dialog, uses one item on the other, picks option 1, and waits up to 30000 ms for the secondary to run out or a dialog to appear.

The trouble is not a wrong result but duplication. PhaseSevenTask has the same try/catch, the same buying flag and the same inline walk-and-open-bank code, and the comments I want to leave say FletchingRoutine banks and crafts in the same shape. Each copy can drift: status strings, wait times, whether the bank is re-checked after opening. So I am moving the cross-routine pieces into SetupTask. step replaces the try/catch, buy replaces the flag check, and openBank takes the walking status. The flag disappears entirely, because "buying" is really just "missingItems is not empty". Deriving it from the list removes the chance of the flag and the list disagreeing. I need to confirm that SetupTask.step keeps the old return of 100 on both the normal and the exception path, and that buy returns true exactly while the list has entries. Otherwise the routine would either stall or skip buying.

Within the file I am pulling two package-level helpers out of runRoutine, not leaving the code inline. bankFor takes a status, the missing list and the wanted IntTriples. It opens the bank, deposits a non-empty inventory, adds each triple whose first id the bank lacks, and returns whether the list is still empty. make takes the status, the two item ids, a Runnable for the production choice and a timeout. That keeps herblore's option 1 and 30000 ms while letting fletching pass its own. I considered pushing these into SetupTask too, but they are specific to the use-one-item-on-another skilling routines, so they sit next to the first of those.

Edge cases need care. bankFor returns missing.isEmpty() rather than "nothing was added this call". That is only right if the list is empty on entry, which holds because buy returns early whenever it has entries. When only one ingredient is missing, just that one is queued, as before. The wait inside make watches usedOn, the third argument. For herblore that is still the secondary, so the stop condition is unchanged. The old code returned right after withdrawing and made potions on the next tick. I keep that return.

Elsewhere, PhaseSevenTask moves to SetupTask.step, SetupTask.buy, SetupTask.depositInventory and DialogTasks.walk, and drops its own buying flag. When the bank has no lobsters, its restock now only adds them to the list. FletchingRoutine probably needs to call bankFor and make, and that still needs a look. The BankLocation import goes from this file since nothing here uses it after the move.

A test should pin down a few things. With one ingredient missing from the bank, exactly that triple is queued and nothing is withdrawn. While the list has entries, no banking happens. With both present, 14 of each is withdrawn. make waits on the second item with the given timeout and runs the supplied option, and an exception inside runRoutine still yields 100 from getId.